Several classes, including QuotaViewModel, refer to their observable quota and list holders through an unclear type name, u_2, and call single-letter methods such as k on it. That makes the code hard to read and ties it to names the standard lifecycle library does not offer. The holders should use the ordinary LiveData API by its real names, with the same behaviour as now.

QuotaViewModel creates its quota holder as u_2(fetchDefaultQuota()) and pushes values into it with k. In init it pins the value to 999 when SettingsPrefs.isServiceTestDomainEnabled is set, and otherwise uses the stored "AldeRix_quota" long. onSharedPreferenceChanged pushes the new stored value through k when that key changes. From how it is used, u_2 is probably a MutableLiveData, with k as its synchronous setter. So I am switching the import to androidx.lifecycle.MutableLiveData and calling setValue. I keep the synchronous setter and do not move to postValue, because these calls probably already run on the main thread, and an asynchronous post could reorder the init value against a quick preference change.

The same renaming has to be made wherever the holder type is used. That covers QueryCallback, DriveSignInHelper, MusicSelectionFragment2, ShareableTemplateViewModel, SceneThumbnailViewModel and LoadTracksCoroutine. In ShareableTemplateViewModel the l call sits on a worker path after the lock is released, so it maps to postValue, not setValue. Other single-letter calls, such as e for observing, still need a look. A test should check three things: the quota reads 999 when the test domain is enabled, it reads the stored value otherwise, and a preference change to "AldeRix_quota" updates the observed value.